The tooltip demo holder looks up its five buttons and stores them as non-null views without ever checking the lookup results. The compiler may treat those results as nullable, and a missing id would then surface later as a confusing crash. It should build cleanly and fail right away, at the missing view, if a button is absent.

TooltipComponentsViewHolder fills startBtn, centerBtn, endBtn, overlayRectBtn and overlaySquareBtn from itemView.findViewById, leaning on type inference to land in non-null View properties. Probably findViewById is now seen as returning a nullable result, so these implicit assignments either fail to compile or hide a null that would only blow up later inside init or the click handlers. I want the non-null claim stated openly. Giving the type argument as View and asserting with !! does that and crashes at construction if R.layout.component_vc_tooltip lacks an id. I prefer this to nullable properties with safe calls, because these buttons are required by the layout and a silent no-op would hide a broken layout.

ActionUserNotificationView gets the same treatment on its btn_close lookup. Other unchecked findViewById uses probably still need a look. A test should inflate the holder and check that all five buttons resolve without throwing.